In the ELM327 response parsing, the vehicle-speed and engine-rpm readers store the parsed value in a local variable only to return it on the next line. This is a pattern we are removing across the codebase because it adds noise. The readers should return their values directly, with results unchanged.

The vehicle-speed reader takes the two hex characters after the R_SPEED prefix, parses them with Integer.parseInt base 16, and assigns the result to a local named speed before returning it. The engine-speed reader takes four hex characters after the R_ENGINE_SPEED prefix, divides the parsed value by 4, and does the same thing. The local adds nothing, and in the rpm reader the name "speed" is a little misleading. Other classes have the same assign-then-return pattern, so I'm cleaning up all of them in the same way.

I'll return the expressions directly and leave the substring bounds, the divide by 4 and the catch clauses untouched. The speed reader catches only NumberFormatException. The rpm reader also catches IndexOutOfBoundsException. Both still return -1 on failure. Behaviour is identical, so existing tests should pass as they are. Any test that pins this down should check that "410D3C" still yields 60, "410C1AF8" yields 1726, and malformed input yields -1.